The dialog callbacks and related classes mark nullability with annotation types and a null-check helper whose names are opaque, so readers and tools cannot tell what the contracts are. I want them to use the standard JetBrains nullability annotations and Kotlin's own parameter null check, with behaviour unchanged.

Today `ActivityDialogCallback.onDismiss` annotates its `dialog` parameter with `@OooO0o_2` and calls `OooO_2.OooOO0o(dialog, "dialog")` before it calls `markCancelled` and `setShowing(false)` on the task. Judging by how they are used, `OooO0o_2` means "not null" and `OooOO0o` is a parameter null check. The names say neither, and two unrelated classes share the simple name `OooO_2` (`o000o00.OooO_2` and `o000OO0O.OooO_2`), which is why `TaskQueue` has to spell one out in full. I'll switch to `@NotNull` and `Intrinsics.checkNotNullParameter`, keeping the same "dialog" name string so any failure message still names the parameter. I'm not adding checks of my own, because I want the contract to read clearly without changing what happens.

The same change goes into `TaskQueue`, `Dialog`, `RemoteConnector` and `DialogContextWrapper`. In those files `@Nullable` takes the place of the other annotation, and `DefaultConstructorMarker` replaces `o0Oo0oo_2` in the companion constructors. The Kotlin stdlib and the JetBrains annotations need to be on the build path, which probably holds already but I should confirm. I also still need to check that the old helper throws the same kind of exception as `Intrinsics`. A test should confirm that calling `onDismiss` with a null dialog throws before the task is touched. It should also confirm that a real dialog still leaves the task marked cancelled and not showing.